The home screen's top bar gives no way to reach the download list. Users who want to see, pause or manage their song downloads cannot get there from home. Add a download button next to the settings button so the list opens in one tap, labelled with the existing "download list" string for accessibility.

HomeScreen's top bar has a row of IconButtons that ends with the settings button, which navigates to Setting. The Download route is now being registered in the main entryProvider through RouterComposableSingletons.downloadLambda, which probably renders the new DownloadScreen. The home bar still has no way to open it, so I'm adding one more IconButton right after settings that calls navigator.navigate(Download). I'm not routing through the settings list, because ProxyConfig is what goes there. Downloads are something people check often.

I need to import the Download router key and the filled Download icon. Since the icon and the route share the same simple name, I should check that the compiler resolves Icons.Default.Download to the icon extension and not the route object. The content description reuses R.string.download_list, the same string DownloadScreen uses for its title. A UI test should tap the button and confirm the download screen appears.